In the work-type list adapter, each item that is not yet measured registers a layout listener to fit its name text width. That listener is never removed, so it keeps firing on every later layout. This wastes work and piles up as rows are rebound. The width adjustment should happen once per binding.

When the container has no width yet, convert falls into the else branch. There it adds a lambda as an OnGlobalLayoutListener that calls adjustTextWidth(helper, container, tvName). Nothing ever unregisters the lambda. Every global layout pass on that tree runs adjustTextWidth again, and each rebind of a recycled view holder adds one more listener. The result is repeated width recalculation. The listeners also hold on to old helper and tvName references, which could set max width from a binding that is no longer current.

A lambda cannot refer to itself, so I use an anonymous ViewTreeObserver.OnGlobalLayoutListener. Inside onGlobalLayout it calls removeOnGlobalLayoutListener(this) first and then adjustTextWidth. That needs the ViewTreeObserver import. I fetch the observer fresh from container when removing, because a stored observer can go dead. View.post is another option, but it may run before measurement. A test should check that adjustTextWidth runs exactly once per bind, even after later layout passes.